On the projects screen, each page card can be opened in the editor, moved back and forth, and opened in its prompts, but it cannot be deleted. Users have to leave the projects screen to remove a page. Each page card in the list should offer a "删除页" (delete page) action that removes that page from the selected project.

BuiltinScreen loops over the selected project's pages in order. For each index it keys the group with key.g(index, page), renders the card through item.d, and closes the group with composer.p(false). The card rendered there, PageCard, has no delete. PageCard2 has one, reached through PageActionHandler with action 7, but that card probably isn't in the build yet. Swapping cards now isn't possible, so inside each page's group I'll emit a labelled button through J.F1_2.k. It takes a PageActionHandler(viewModel, project, page, 7) and label("删除页"), and it goes after item.d and before the group closes so it stays keyed to that page. A comment will say this is temporary until PageCard2 lands. The class doc also needs updating to say each card carries its delete.

In the pageActions test, I'll first assert that the selected page ID is still the first page after opening prompts. Then the test clicks the first "删除页" and waits until the project has one page. After idling, it checks that exactly one ImageView with a non-null drawable remains. That confirms the list re-renders without the deleted card. I'll also drop the stray findAll call that does nothing.